The Apple login screen still depends on its own package's copies of the token request and callback interface, while the rest of the app is moving to one shared API package. Its token call should match the shared request's method so all login and link screens behave alike.

Today AppleLoginFragment imports AppleTokenRequest and ApiCallback from app.mobile.client.core.api. When the Apple sign-in result comes back, it reads "id_token" from the intent, shows progressBar and calls requestToken with an AppleLoginResultHandler and the provider label "apple". Other screens import the same-named classes from different packages and call the request under different names (GoogleLinkFragment used link). That means several parallel copies of one contract. Now that the shared app.api package defines ApiCallback with onSuccess, onError(int) and onFailure(String), I point the imports there and call request instead of requestToken. I prefer this over keeping the local copies, since those would have to be kept in step by hand.

AppleLoginResultHandler probably needs its overrides checked against the shared interface. Some screens mapped the int code to onFailure and the string message to onError, and GoogleLinkFragment and RestoreFinishCallback have those two swapped back. The comment says the spinner stays up until the handler hides it on every outcome, so all three callbacks must still hide it. A test should pin that "apple" and the token reach request, and that progressBar goes away on success, on a result code and on a failed call.